LoginModelFactory and its sibling model factories take their data manager as a type named k_2, which is unclear and does not say what it is. The factories should depend on the framework's repository manager interface by its real name, so the dependency graph is readable and its wiring can be checked.

Right now LoginModelFactory holds a Provider<k_2> and passes what it yields to LoginModel through newInstance. The field, the constructor and the static create all use k_2 as well. The name k_2 is unclear, and so is the role of the dependency. The field is called dataManagerProvider, which suggests it is the repository manager that jess.arms models receive. I will retype the field, the constructor parameter, create and newInstance to IRepositoryManager, and import it from com.jess.arms.integration. The factory body stays the same: get still calls newInstance with dataManagerProvider.get(). I am not adding an adapter or a cast, because that would leave the unclear type in place.

This only compiles if LoginModel's constructor accepts IRepositoryManager. I still need to check that, and to check that whatever Dagger module or component calls create supplies a Provider<IRepositoryManager>. The same retyping applies to MainUserModelFactory, DialogPayModelFactory, UserSettingModelFactory, MemberCenterModelFactory, UsersArticleModelFactory, SearchFragmentModelFactory and the other factories. If I missed one, it would probably still reference k_2. A test should pin down that get() builds a LoginModel from the manager the provider returns.